Code that works with channel episodes refers to the same shared data under different names. The episode download folder setting, the login username, the channel's identifier and the model's episode-list calls are each spelled differently from one place to another, and some model calls use opaque one-letter names. As a result the screens, the downloader and the connector no longer agree on the names of the classes they share. Each of these should have one clear, consistent name, used the same way everywhere, without changing how episodes are opened, refreshed, downloaded or merged.

Today this screen reads the episode folder from `getSettings().saveDirectory`, in the open path, the delete path and the post-download path. Elsewhere the downloader and `ChannelConnector` read what should be the same folder from `getSettings().siteName`. So one logical setting has two names, and at most one can match the settings class. The screen also reads `getLoginDetails().userName` and `channel.channelId`. It calls the model through `a(id, episodes)`, `a(id)` and `b(channel)`, while `SubscriptionsScreen` already calls `getChannelItems`/`setChannelItems` on the same model and other code calls `setEpisodes`.

I want to settle each piece of shared state on one name and make every caller use it. For the folder, I use `channelsDefaultFolder` in every spot: the three here plus the downloader and connector. For the login it is `username`, and for the channel key it is `id`, which the subscribe screen and downloader already use. For the model I use `setChannelItems`, `getChannelItems` and `updateChannel`. I am dropping the `a`/`b` overloads. An `a` that takes a long and a Vector, an `a` that takes a long, and another `a` that takes a Channel are easy to confuse, and the descriptive names match what `SubscriptionsScreen` already calls. Keeping the short names and renaming the callers the other way would spread the unreadable form further, so I don't.

Behaviour must not move. The open and delete paths still cut the first 8 characters off the folder value with `substring(8, ...)`, which probably strips a file URL prefix. That assumption stays as it is. The path built near the episode update, with "phone memory" mapped to the Nokia drive, is still computed and never used; I leave that alone rather than change it in passing. On refresh, the order matters. `mergeEpisodes` still runs against the stored episodes, then `updateChannel`, then `setChannelItems` with the reloaded store list, and the new screen is built from `getChannelItems(channel.id)`. Task 7 still gets the stored username and password.

The other files have to change in the same pass for this to compile. That means `SubscriptionsScreen` moving from `channelId` to `id`, the subscribe screen moving from `userName` to `username`, the result callback becoming `onTaskFinished`, `subscriptionId` becoming `rsid`, and the connector's file URL and HTTP helpers taking their agreed names. The settings, login details, Channel and model classes themselves still need a look, to confirm each field and method exists under the new name and that nothing else uses the old ones.

A test should pin down a few things. The open, delete and download paths should all resolve the same folder setting. `setChannelItems` followed by `getChannelItems` should return the stored list for a channel id. After a refresh, the screen should show the merged episodes and the model should hold the store's list for that channel. Refresh should also still pass the stored username to the connector.